The two functions in the add-income screen that build the schedule grids are named getList1_2 and getList2_2. Those names say nothing about what they return, so anyone reading the adapters, the explanatory comments or the income collector has to open each function to learn which grid it builds. One builds the fixed weekly grid, headed by the weekday names. The other builds the non-fixed grid of calendar dates. Both should have names that say this, everywhere they are called or mentioned. The screen's behaviour must not change in any way.

AddIncomeActivity has two public builders for the schedule grid. getList1_2 lays out the weekday headers 周一 to 周日 across the eight columns of the GridLayoutManager. It fills the cells from mOr, matching saved slots by weekday text, and feeds AddIncome1Adapter for the fixed schedule (type 1, form_cont). getList2_2 builds its column headers from Calendar over the first seven days, counts mm from 1 to 35, and feeds AddIncome2Adapter for the non-fixed schedule (type 2, change_cont). The names look like leftovers of some numbering scheme. The "1" and "2" loosely match the adapter and type numbers, but "_2" means nothing I can tell. I want the names to describe the grid itself, so I'll call them getWeekList and getDateList.

This is a pure rename. Neither body changes, and neither does the order of mOr assignment before the call. The comment about mOr saying it "must be assigned before the grid is built" keeps holding because the call sites stay in the same places. I considered keeping the old names as thin deprecated wrappers. Both functions are only called inside the app, though, from this activity and from IncomeInfoCollector, so aliases would just leave two names for one thing. I'd rather update every caller now.

Callers in this file: the branch that loads an existing visit, for both form_cont and change_cont, and the two dialog handlers that switch between fixed and non-fixed. IncomeInfoCollector also reaches into the activity and builds both adapters from these functions, so its two call sites have to change at the same time or the build breaks. I'll still search the whole project, including any Java callers, layouts or tests, for the old names before I call it done. Comments matter too. The time_slot packing note in the submit loop names both builders as sharing the decode table. The note in the date builder refers back to the week builder's rule that a period set from mOr clears its Select flag. Both references should use the new names so the cross-references stay true.

Edge cases are few because no logic changes. Still, the time_slot comment says the encoding lives in four places that must agree, and a rename is a good moment to check that it still points at the right functions. Anything that calls these by name through reflection would break silently. I don't expect any, but the search should confirm it.

Testing needs to confirm the grids are unchanged. Opening an existing visit with form_cont should give the same weekday grid with the same AM/PM/LM ticks. One with change_cont should give the same date grid. Switching type through the dialog and receiving a response through IncomeInfoCollector should still rebuild the matching adapter. A compile across both files is the main guard. A small test comparing the size and itemType layout of each list before and after the rename would catch any accidental edit to the bodies.